The sound editor and the multi-music editor each check by hand, field by field, whether a sound still matches its snapshot copy. The two checks can drift apart whenever a field is added to a sound. Sound equality should be defined in one place, and both editors should share it.

Right now isUnchanged in this fragment walks soundList and originalSounds index by index. For each pair it compares id, start, end, trmeStart, trmeEnd and mixFactor through getters. MusicManyFragment has the same six comparisons copied against originalSoundList. SoundInfo has no equals, so the snapshot copies can only be compared by listing fields. Any field added later has to be remembered in both places. I'll give SoundInfo an equals over exactly those six fields, plus a matching hashCode so it stays consistent in hash-based collections. Then both loops reduce to a single equals call. The snapshot comment here and the Javadoc in MusicManyFragment need to say equals instead of "by their values" and "by id, times and volume".

The size check and the order sensitivity stay as they are, so an equal sound at a different index still counts as a change. Because originalSounds holds copies, reference equality would be wrong, which is why equals has to compare values. Tests should pin this down. A copy with identical fields must be equal. A change to any one of the six fields must make isUnchanged return false. A reordered list must count as changed.